The custom bus test class carries leftover debugging scaffolding. Its booking helper for line D1 wraps each of four waits in a private helper that turns a timeout into an AssertionError tagged "step 1" through "step 4". These labels say nothing a stack trace doesn't already say. The class also forces a tall-screen qualifier, h1600dp, with no word on why. Please strip the step-labelling scaffolding so the booking flow reads as plain waits. Also explain the unusual screen configuration in place, so a future reader doesn't "simplify" it away and break the tests.

Right now `bookD1` calls a private `check(step, wait)` four times: for the nearby list showing "定制1号线", for the buy screen showing "早班 07:00", for the calendar offering a "30张" day, and for the paid amount reaching "￥5.0". `check` just runs the wait and rethrows an IllegalStateException as an AssertionError carrying the step name. It looks like something added while tracking down which wait was timing out. Now it only adds nesting and labels that duplicate the line numbers in a failure trace. I'm assuming `waitUntil` throws IllegalStateException on timeout, since that is what `check` catches; I should confirm that before relying on it.

I'll call `waitUntil` directly at each of those four places and delete `check`. Other waits in the class, such as the search one, already call `waitUntil` bare, so this makes the style consistent. Before deleting `check`, I need to confirm nothing else in the file calls it. One behaviour change is deliberate: a timeout now surfaces as whatever `waitUntil` throws rather than as an AssertionError. JUnit reports either as a failure, so that's fine. I'm not going to put a custom message into `waitUntil` itself. That would touch shared helpers for no real gain.

The `@Config(qualifiers = "h1600dp")` annotation stays as it is. It exists because on the default screen, the custom bus tab's line list sits under its menu and search card and gets no height. With no height, RecyclerView rows never lay out, and `row(0)` would have nothing to click. A short comment above the annotation records that, so nobody drops it as an arbitrary tweak.

No production code changes, and nothing new needs testing. The existing tests pin this down: `bookD1` must still reach the buy screen, pick stations, choose the 30-seat day and a passenger, and end at "￥5.0", and every test using it should pass unchanged.